Request classes like FeedbackRequest look up their timeout, retry count and endpoint names through nested R types named AppIntegerIds and ResString. These do not match the standard names Android generates, such as R.integer and R.string. The request classes should use the normal resource references, so the code builds against the standard generated R and reads the same as any other Android code.

Right now FeedbackRequest imports com.galberia.R.AppIntegerIds and com.galberia.R.ResString. It reads api_timeout and api_max_retries through AppIntegerIds when it builds its DefaultRetryPolicy. It gets the API_Feedback endpoint through ResString for the path it signs. The same pattern shows up in SurveyDetailsRequest, UserNotificationsRequest, FacebookUpgradeRequest, SignUpRequest and UserUpdateRequest. SignUpRequest also uses a nested Bool for doShowBadges. Those nested names are unclear and do not match the generated resource classes. My plan is to import com.galberia.R and point each reference at R.integer, R.string or R.bool. That keeps the same resource names, so the retry values and endpoint lookups stay tied to the same entries.

I considered keeping the nested aliases and renaming only their targets. I'm not doing that because it would hide the standard layout again. Every file that uses these aliases has to change together. Other request classes probably use them too, so I still need to search the project for any leftover AppIntegerIds, ResString or Bool imports. For each class, a test should check that the retry policy timeout and max-retry values equal the integer resources, and that the signed path still comes from the expected endpoint string, API_Feedback in the case of FeedbackRequest.